The dark-text-mode setter is hard to read. Its constructor takes parameters named `i` and `themeHolder1`, the unboxed mode is called `mode1`, and the theme manager goes through a needless cast. Anyone working on theme preferences has to decode these names. They should say what the values are, and behaviour must stay exactly the same.

Today `DarkTextModeSetter` takes `(int i, ThemeHolder themeHolder1)` and copies them into the fields `darkTextMode` and `themeHolder`. In `apply` it unboxes `mode` into `mode1`. It compares that against `darkTextMode`, and only when they differ does it write the value under "bitpit.launcher.key.DARK_TEXT_MODE" and call `apply()` on the editor. The names carry no meaning. The `(ThemeManager)` cast on `themeHolder.themeManager` is redundant if that field is already typed as `ThemeManager`, and I probably need to confirm that so that the explicit local type compiles. I'll give the constructor parameters the same names as the fields and assign them through `this.`. I'll also rename the unboxed mode to `selectedMode` so the comparison reads as "selected versus current".

This is a rename plus dropping the redundant cast. The null/non-Integer unboxing throw, the equality guard, the preference key and the asynchronous `apply()` all stay as they are. Other classes are getting similar parameter renames, so this fits that cleanup. The existing behaviour is what tests should pin down. Passing the current mode must write nothing. Passing a different mode must store it under that key.